When the terminal prints through the queue server, pressing the test-print button on the settings screen does not reach the server, so staff cannot check the server printer from the device. The test print should follow the configured print mode and go to the server.

The button behind R.id.btn_save on the settings screen probably always takes the local path through PrintController, whatever print mode AppSettings holds. That would explain the bug: with server printing selected, nothing is sent over the existing server connection. I want the click handler to branch on the configured mode. In server mode it should ask the server to run a test print. Otherwise it keeps the local path, which already shows "未绑定打印机" when no network printer address is bound. Routing inside the handler keeps the decision in one place instead of spreading it across printer classes. How the handler behaves while offline still needs a look.

In QueueTest I will wait until the terminal is online, build SettingActivity, click btn_save, and wait until server.testPrints() reaches 1. That test relies on the default print mode probably being server mode. The server stub needs a counter for test-print requests, and that is a change elsewhere. SettingsTest should separately pin the local no-address toast.